Endpoint URLs are hardcoded as string literals in each screen and dialog, and they are inconsistent: http in some places, https in others, across several different hosts. Moving or renaming the backend means hunting through many files. All request addresses should be defined in one place, and callers should refer to them there.

Right now the comment dialog posts the new comment, along with its title, url and parent_id, to a literal URL written inline in the kjHttp.post call. The comment list screen, the login screen, the nickname and password dialogs, and several fragments each embed their own literal. These mix http and https and point at a handful of different hosts. Nothing ties them together, so changing environments means editing every call site by hand, and one missed edit would leave a screen talking to the wrong server.

I'll give each endpoint a named constant in a single config class, AppApi, and swap every inline string for its constant. I'm choosing constants over a base-URL helper because the existing paths differ in shape: some use the /Api/Controller/action form and others use a ?m=&c=&a= query. A single prefix can't cover both. For this dialog, the reference is AppApi.AddComment. The params and callbacks stay the same.

Each constant needs to hold the same address the literal held. I should double-check scheme and host especially, because they vary from call to call. The SearchFragment's ApiV2 articleLists call now reads AppApi.getArticleList, and it's worth confirming that constant carries the search endpoint. Other files with literals still need a look.